The class that keeps a text list and an image list scrolling together is hard to read and hard to check against the list activity, which uses the same scrolling logic. Its fields and locals have opaque names such as param, t1, vInt, fr, hi, c1 and ft. It also has leftover noise: pointless multiplications by 1f and an extra final copy of a parameter. I want clear names that say what each value means and that match the activity's names where the logic is shared. Scrolling, fling and snapping behaviour must stay exactly as it is.

RelevanceList drives txtList and imgList from a single touch stream. On the first touch it computes a ratio: the image row height times 0.93, divided by the text row height. Every text-list scroll distance is multiplied by that ratio before it goes to imgList. That covers the drag path in moveList, the fling in changeListVelocity and the tap animation in setSelection. The field holding the ratio is called param, so each of those call sites reads as something arbitrary times a distance. The class comment says "param times" too. I'll rename it imgScrollRatio in the field, the lazy initialisation, the class comment and every smoothScrollBy call. ExpMacauListActivity has the same field and the same uses, so I'll rename it there as well to keep the two copies easy to compare.

The locals have the same problem. In moveList, t1 is the elapsed time since the last event, so it becomes t. In changeListVelocity, vInt is a float, which makes its name wrong, and it becomes velocity. fr is a row count that starts as the negated first visible position and gains intCount - 1 for a forward fling, so it becomes count. In selectedList, hi, c1 and ft become rowheight, scroll and position. Those names are what the activity's selectedList already uses. Making the two match removes a whole kind of "is this actually different?" question when reading them side by side. In setSelection, t1 is a pixel distance, not a time, so it becomes txtLength. The comments that mention vInt get updated along with the names.

I'll also drop a couple of no-ops. lastY - event.getY() is already a float, so multiplying by 1f adds nothing. The same goes for c1 * 1f / hi. In the activity, the (float) casts on ResourceTaker.getListItemHeight add nothing when the result goes straight into a float. The two-step assignment through a temporary h for the footer height can collapse into one statement. None of this changes the arithmetic.

One edit that is not a pure rename is removing final int position1 in setSelection. The Runnable will then capture the parameter position directly. That is legal only if position is effectively final and the project compiles at Java 8 source level or later. In this method position is only read: it is assigned to currentFirstItem and used to compute len, and it is never reassigned. So the capture is fine on the language side, but I still need to check the build's source level before relying on it. If the level is older, the final copy has to stay.

A few things need care. The local rowheight in selectedList sits next to the field rowHeight, and the two differ only in case. selectedList deliberately re-reads the height from ResourceTaker rather than using the cached field, so I must not merge them in passing. The comment about a zero ratio being retried on the next touch still holds under the new name. The sign conventions stay untouched, as do the 0.1 velocity scale, the 50 threshold, the ±25 and ±20 adjustments, and the 250, 1600 and 2000 ms timings.

Since behaviour must not move, a test should pin it down numerically. It should check that the image list scrolls by ratio times the text distance for a drag, a fling and a tap. It should check that a fling is capped at count × rowHeight in each direction. Snap rounding in selectedList should advance on a fraction above 0.5 and on a negative fraction between -0.5 and 0. Finally, both lists should be hard-set to the same position after the correct delay.